When a saved view is named "My View" followed by a number too large for an int, such as "My View 99999999999", opening the add-to-collection dialog again goes wrong. It should simply ignore that name and suggest "My View 0" as the default, so saving views keeps working.

The add-to-collection dialog suggests a default name by looking at existing view names of the form "My View N" and choosing the next free number. The trailing number is probably parsed as an int without a range check. A name with a number past int's range then likely throws NumberFormatException while the dialog is built, or produces a bad suggestion. The user can type any name, so this can happen in normal use. I want the name scan to skip any suffix it cannot parse as an int, treating it like a name that does not match the pattern. I prefer this to clamping or switching to long, because the suggestion only needs to avoid numbers that were actually taken.

In the existing preview test, every view has already been deleted at this point. I will save one view named "My View 99999999999", reopen the collect dialog and check that the first field in the dialog's view, an EditText, reads "My View 0". That shows the oversized number is passed over and not counted.